The sync server tests need to check more than they do now. When a stored client is unloaded and connected again, the test only confirms that the connection works. It should also confirm that the server reports the reconnect as an activation of the existing stored client. Authentication coverage only checks a wrong service key. It should also check that a normal user with no access token is refused with the matching failure code. The test log output is also too noisy at INFO and should show only warnings and errors.

Right now the reconnect test unloads the client through KaleidoManager.unloadClient and gets a fresh one through the connected helper. That helper probably checks that the connect succeeds, but it throws away the OnConnect message. So if the server treated the stored client as brand new, the test would still pass. I want the test to get the client with KaleidoManager.getClient, connect it with a manual sync agent, and check two things: the code is OnConnect.Code.OK, and the message contains "activated". Passing the message as the assertion text means a failure shows what the server actually said.

The auth test builds one Authentication with a wrong key, attaches an OnAuthFail handler that completes a future, connects, and checks the failure code inline. A second case, a missing access token, needs exactly the same steps. So I'm moving those steps into a private static helper, authFailure. It takes the Authentication and a client name, and returns the OnAuthFail code. Inside, it still checks that the connect result is OnConnect.Code.ERR_AUTHENTICATION and that the client is not connected afterwards. The test method, renamed to cover both cases, compares the returned code against ERR_INVALID_SERVICE_ID_OR_KEY for the wrong key and ERR_INVALID_ACCESS_TOKEN for the null token. Each case uses a different client name ("w" and "t") under the same "auth" group, so the two clients never collide in KaleidoManager.

I'm also lowering the log level in startServerAndInit from INFO to WARN, so the console appender only prints what matters.

Alongside this, the debug formatting of the client number in KaleidoHttpRequest subtracts Integer.MIN_VALUE from an int. That subtraction overflows in int arithmetic, which contradicts its own comment about the result mapping to 0 to 4294967295. Casting Integer.MIN_VALUE to long makes the subtraction happen in long arithmetic, so the output matches the comment's examples. The new auth-failure and reconnect cases probably go through that path when logging. The important edge cases are the unassigned client number and the null token; the test should pin down the exact failure code for each.